In the message DAO, the bulk insert and the query loop still call their variables `orders` and `order`. They hold `Question` messages, not orders. The misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behavior. The subject DAO has the same copy-paste naming and needs the same cleanup.

`MessageDao.insertAll` takes a raw `List` named `orders`. It returns early if the list is null or empty, casts each element to `Question` under the name `order`, and skips nulls. Each remaining element becomes one `ContentProviderOperation` insert built from `toValues`. The query method also builds each `Question` from cursor columns into a local called `order`. None of this is about orders. The names look carried over from another DAO, and a reader could think this code touches an orders table.

I'll rename the parameter to `messages` and the locals to `message` in both places. Only identifiers change, so the null check, the cast, the skipping of nulls, the batch building and the cursor column mapping all stay the same. Retyping the raw `List` to generics would also be reasonable, but that is a wider change, so I'll leave it out here. `SubjectDao` gets the same treatment (`subjects`/`subject`, and the `parendId` typo fixed). No new test is needed beyond confirming that the existing insert and load paths still compile and behave the same.